The same brand colours are typed out as raw hex numbers all over the UI code. There is the gold accent, the light text colour and the muted grey. The remote walkthrough has them, and so do the lounge tools, membership cards, remote lock badge, appearance controls and remote hints. Each screen repeats the literal, sometimes in upper case and sometimes in lower case. Changing the palette means hunting down every copy, and a missed one leaves a screen off-brand. Each of these colours should be defined once in the shared style, with every screen reading from that one place.

Right now the walkthrough writes its accent and text colours out by hand. The page label and the stroke of the circle in the diagram use 0xFFD8B875. The step title uses 0xFFF4F5F7 and the body text uses 0xFFA3A3A3. The other screens have the same three values spelled out too, sometimes as 0xffd8b875 and the like. So one design decision lives in many places, and nothing ties them together. NovaStyle already owns the text and panel helpers, so it is the natural home for named colour constants. I'm adding GOLD, LIGHT and MUTED there and pointing every caller at them.

I'm limiting this to those three colours on purpose. This file also has other literals: the black background, the 0xFF73603B panel border and the 0xFF000000 fill in the diagram. The other screens have their own border shades, such as 0xFF665536, 0xff423825 and 0xFF7E663A, plus semi-transparent blacks. Apart from black, each of those is used in only one or two places or belongs to one panel, so they stay as they are for now. Naming them all would bloat the shared style for little gain. Canvas drawing in the Diagram view takes a plain int from paint.setColor, so the constant has to be an int with the same ARGB value, not a resource reference. That also keeps it usable from NovaStyle.text and NovaStyle.panel without needing a Context.

The main risk is a typo in a constant's value, which would quietly change every screen at once. NovaStyle must define GOLD as 0xFFD8B875, LIGHT as 0xFFF4F5F7 and MUTED as 0xFFA3A3A3, exactly matching the old literals. A small unit test should pin those three values so the rendered colours stay the same. I should also search the rest of the project for any remaining copies of these three hex values in either case, since screens I haven't touched yet probably still carry them.